When a template is liked or unliked in the template list, the change has to be announced on the app's standard event bus so the favourites list reloads. Today the announcement goes through an unclearly named helper, and the like store is read through an oddly named repository call, so it is hard to trust that listeners ever hear about likes. Likes and unlikes should reliably reach subscribers registered on the default EventBus, and this should be covered by tests.

In TemplateListViewModel, the like and unlike paths write to likeRepository on a background dispatcher (addLike, removeById). They then switch to Dispatchers.Main and announce the like-changed event through mf.c_2.c().l(...). What that call does is unclear, and it is hard to tell whether it posts to the same bus that other screens subscribe to. The two loading paths, refreshTemplates and the likes refresh, both combine fetchTemplates() with likeRepository.getAll2(), and that name is also unclear.

I plan to post with EventBus.getDefault().post(...) directly, keeping the launch on Dispatchers.Main so the event still goes out only after the store write has returned, as the existing comment says. I prefer this to wrapping the bus behind another indirection, because subscribers register with EventBus.getDefault() and should see exactly what the view model posts. Both likes flows will read from likeRepository.getAll(). The repository probably needs a matching getAll that returns a flow over the DAO's getAll ordered by dateTime desc. That lives in another file and still needs a look, along with any other callers of getAll2.

A Robolectric test should pin down several things. A refresh splits the release data into hot, latest and group lists, with an empty liked list to start. Liking posts exactly one event and stores the id in the DAO, and refreshLikes then shows that template with isLike set. Unliking posts a second event and empties the table. Room refuses the main thread, so the test has to query the DAO off it and idle the main looper while it waits.